The account tab's settings rows (Support, Privacy policy, Terms of use, Rate the app, Open source licenses) and the toolbar help action have no tests, so a broken or wrong link would go unnoticed. Each should be checked to open its expected destination. The personal-account test also waits for a specific upsell text to appear. It should instead wait for the account state to finish loading, which is less brittle.

Today accountTabShowsPersonalAccount waits until "Create a team account" is visible before it asserts. That ties the wait to one piece of copy that is not the point of the test. I'd rather wait on account.viewModel.hasEnabledAccount.value becoming non-null, since that is the signal that the tab has loaded. This assumes openAccount returns the account screen with its viewModel exposed. I still need to confirm that against the helper. The later assertFalse on "Switch account" then checks rendered text against loaded state, not against a text-based wait.

For the links, I plan to tap each row label in order and collect shadowOf(activity).nextStartedActivity straight after each tap. Collecting right away matters because the queue is consumed one intent at a time. The first four rows should resolve to URIs via dataString. "Rate the app" is the odd one: its URI is a market details link built from activity.packageName, so the test builds the expected value from that. "Open source licenses" launches OssLicensesMenuActivity by component, not by URI, so I compare its component className. Finally, clicking the R.id.help menu item should open the same support URL as the Support row. The tap helper presumably finds each row even if it sits lower in the list, but that is worth checking.